Scroll listeners across the messaging and PBX screens go through an unclear in-house wrapper called RecyclerScrollListener instead of the standard RecyclerView scroll-listener API. This makes the list code harder to read and maintain. Every scroll listener should use the platform API directly, with no change in behavior.

In this fragment the message list registers an anonymous RecyclerScrollListener subclass that overrides onScrollStateChanged. The sibling list classes register similar anonymous subclasses, though some override onScrolled instead. Each override has the same signature as RecyclerView.OnScrollListener, so the wrapper probably adds nothing. Pointing every call site at the platform class directly makes the intent clear. It also lets me drop the import of the wrapper without touching the override bodies. That way the idle-state checks, the debounce in the subgroup threads list and the delta tracking in ListScrollHelper all stay exactly as they are. The same cleanup swaps the unclear Subscribe import for Guava's com.google.common.eventbus.Subscribe. I still need to check that the annotated handlers here are registered on a Guava EventBus.

Every file that imports the wrapper has to change together, in both Java and Kotlin, or the build breaks once the class goes away. Some overrides call super, and RecyclerView.OnScrollListener's base methods are empty, so those calls are harmless. A test should confirm that the idle-state callbacks still fire once scrolling settles.